The spell visual-effects entities (spikes, heaves, the generic effect entity, surges and beams) can be spawned on the server, but the client does not know how to draw any of them. As a result, casting a spell shows nothing where the effect should appear, or the client has no renderer for the entity type at all. The flight trail particles are in the same state: their providers are never hooked up on the client. Spells should look right in game. Every visual-effect entity should render, and the flight particles should show up when their spells are cast.

ClientSetup currently handles key mappings, colour handlers, GUI overlays and item properties for the staff on the mod event bus. It never subscribes to EntityRenderersEvent.RegisterRenderers or RegisterParticleProvidersEvent. The entity types in WAEntities (SPIKE, HEAVE, VFX, SURGE, BEAM) therefore have no renderer bound on the client. The particle types used by the flight code probably have no provider either. That is why the effects are invisible or break when they spawn client-side. The renderer classes in the vfx client package exist for this purpose. SurgeRenderer, for example, passes its drawing to MarbleDraw, turns off the shadow, and returns a placeholder texture.

I'm adding two static @SubscribeEvent handlers next to the existing ones. The first calls registerEntityRenderer for each of the five types using the renderer constructors as providers. The second calls FlightClient.registerParticles(event). Keeping the particle registration in FlightClient keeps particle-specific knowledge out of ClientSetup and lets the flight package own its providers. I could have used the deprecated EntityRenderers.register in FMLClientSetupEvent, but the event is the supported route and runs at the right time. WAEntities entries are RegistryObjects, so calling .get() is only valid once registration has finished. RegisterRenderers fires after that, so resolving them there is fine. Whether FlightClient.registerParticles covers every particle type the flight code spawns still needs a look.

This only works if the class stays on the MOD bus with Dist.CLIENT, which it already uses for the other registration events. The five renderer classes must each have a constructor taking EntityRendererProvider.Context. For testing, a client run should spawn each entity type without crashing from a missing renderer. A surge should draw with no shadow, and flight particles should appear when their spell is cast.